The two helpers in FilesServices that read a raw resource (one returns only its first line, the other its full text) never close the stream they open. Each call leaks a reader and file handle. Both should release the resource once reading finishes, even if reading fails.

Both helpers call context.resources.openRawResource with an identifier looked up by name and wrap the stream in a BufferedReader over an InputStreamReader. One returns readLine and the other readText. Neither closes the reader, so the underlying InputStream stays open until garbage collection, if it is ever closed at all. Repeated calls pile up open handles, and the platform may also warn about leaked closeables. The fix is to wrap each read in Kotlin's use block. Closing the BufferedReader also closes the InputStreamReader and the raw stream beneath it, and use closes them on exceptions too.

I prefer use to a manual try/finally because it is shorter and correctly handles an exception thrown during close. Return values stay the same: readLine still returns only the first line, or null for an empty resource, and readText still returns everything. If getIdentifier finds nothing, openRawResource still throws before any reader exists, so nothing changes there. A test should check that content is unchanged and, if possible, that the stream is closed after each call.